The camera-permission flow in the prompt-search item listener calls the permission helper through one-letter members (a(), b(), e(), d(), and fields a, b, c, f). Because of this, nobody can tell from the call site what each step does. The helper's members now have descriptive names, and this caller should use them. The behaviour has to stay exactly as it is today: request code 100, the camera permission, the same alert strings, and the same callback.

Right now the listener stores the bean in searchPromptAct.pendingBean. It then asks EasyPermission.a().b("android.permission.CAMERA"). If the permission is held, it opens PromptShotAct with the bean. Otherwise it builds a request. e() sets the context and a = 100 sets the request code. f holds the permission array and c holds the PermissionAlertInfo. b holds a CameraPermissionCallback whose own field a points back at the request. Finally d() fires the request. The helper now exposes build(), hasPermission, mContext, requestCode, perms, alertInfo, callback and requestPermission. The same renames are going into HomeIndex, SearchPromptAct, RealtimeClickListener and PromptShotAct, so I'm doing a straight one-to-one substitution here as well.

I'm leaving alone the back-reference on CameraPermissionCallback, which stays as `.a`. HomeIndex and SearchPromptAct$4 use `easyPermission`, but those are EasyPermissionResult subclasses. Whether CameraPermissionCallback's field was renamed too still needs a check before this compiles. The ordering has to be kept exactly: pendingBean is set before the check, and the callback is linked before requestPermission(). A test should confirm two things. With the camera permission granted, PromptShotAct launches with "promptBean". Without it, a request goes out with code 100 and the camera permission, and the grant reaches the callback.